Card click handlers reach for different core-component accessors to fire an action: a router, action handler, card handler, view factory or card manager. A card's action should go through one application-wide dispatch path, so every card behaves the same and future routing changes happen in one place.

In this card the past-test button's click listener calls getActionRouter().route with card.getPastTestAction(). Sibling views do the same job through getActionHandler().handleAction, getCardViewFactory().dispatchAction, getCardHandler().handleAction or getCardManager().performAction. Having several entry points for one job is the root problem. I am moving every caller to getCardsManager().dispatchAction, which other code already treats as a CardViewFactory. I am not picking one of the other existing accessors, because they are the scattered set being retired. The listener still reads the action from the card when the click happens, not when it is bound, so a card that is updated later still fires its current action.

While I am in this card I also switch each delayed update item, posted with an i*200 delay, from populate to populateAnimated with the same arguments. I still need to check that SBPastWorkoutUpdateItemView offers populateAnimated with that signature. A test should pin down two things. A click dispatches the card's current past-test action through the shared dispatcher. Each update item is populated through the animated path.